The school exam score result screen no longer matches the view model and the answer explanation fragment it uses. The state flow it observes and the fragment's factory parameters have been renamed, so the screen fails to build. It needs to compile again and keep showing explanations in the report-style mode while observing the view model's state.

Right now the activity collects `viewModel.combinedUiState` while RESUMED and toggles `binding.progress` and `binding.error.root` by state. In two places it creates `AnswerExplanationFragment.newInstance` with `problemContent`, `rect` and `canEdit = true`. The view model now exposes a single `uiState` flow. The fragment's factory now takes `viewRect` and `isReport`. So this screen is out of step with both. I'll switch the collector to `uiState` and keep `flowWithLifecycle` and `collectLatest` as they are. In both fragment creation sites I'll pass `viewRect = rect` and `isReport = true`.

Setting `isReport` to true is my reading of what `canEdit = true` meant here. That should probably be confirmed against the fragment, since "edit" and "report" may not be the same behaviour. I also need to check that `uiState` emits the same `UiState` subtypes that the Loading and Error checks expect. Any other callers of the old `newInstance` signature probably need the same update. A test should check that the explanation fragment gets the right rect and the report flag, and that the progress and error views still follow the loading and error states.